The end-card channel mapper still works against the old U3 movie types and a favourites store. The rest of the player now passes an analytics reporter and uses the app.media2 movie model, where fields are named id, title and poster instead of streamId, name and icon. Because of that, the mapper no longer fits its callers. The mapper should accept what the player now provides and read the new model. Ranking of end-card suggestions should behave exactly as before.

ChannelMapper is a suspend lambda. It takes a list of movies, the current stream id, a store, and a set of excluded ids. For each item it builds an EndCardItem from the stream id, name, icon, rating, category id and added date, with the flag set to false. It then asks the store for the current MovieDetail and uses its name as the current title, falling back to "" when there is none. Finally it calls Popularity.rank with all items, the current stream id, that title and the excluded ids. Today it is typed against U3.MovieItem, U3.MovieDetail and FavoritesStore. The neighbouring player classes (PlayMovieAction, PlayerKeyHandler) now hold an AnalyticsReporter in the same slot, so whatever builds this mapper probably hands it that type as well.

The smallest fix is to change the field and constructor parameter to AnalyticsReporter and switch the imports to app.media2.MovieDetail and Movie2. After that the accessor calls need updating: getStreamId becomes getId, getName becomes getTitle, getIcon becomes getPoster, and MovieDetail.getName becomes getTitle. Rating, category id and added keep their names. I will keep the parameter name favoritesStore and the field name store so the change stays narrow and matches the sibling classes. I still need to confirm that AnalyticsReporter exposes getMovie() returning the media2 MovieDetail, and that the constructor call sites pass the new types.

A test should check three things. Each Movie2 maps to an EndCardItem with its id, title and poster, and the flag is false. A null movie from getMovie() still passes "" to rank. The excluded ids go to rank unchanged and are not removed beforehand.